Negative altitudes and speeds are shown wrongly when they have a fractional part. At the Dead Sea an altitude of -430.5 m comes out one unit too far from zero, as -431.5 instead of -430.5. A value between -1 and 0 picks up a spurious leading -1 in the same way. Whole and positive numbers look fine. Negative values should keep their own integer part and decimals, exactly mirroring the positive case.

Both formatters in Geographic, one working on dd and one on fs, handle the fractional branch the same way. They round to hundredths, build the integer part with (int)Math.floor(value), and append the fraction taken from value - Math.floor(value) + 0.005, cut down to ".dd". For a positive number this gives the right result. For a negative one, floor moves away from zero: -430.5 floors to -431, and the fraction comes out as the positive remainder 0.5. The result is "-431.5" rather than "-430.5". For something like -0.5 the integer part becomes -1, and nothing marks the result as negative in the correct way.

I want the same digits as for the absolute value, with a minus sign added in front. So I build the integer part and the fraction from Math.abs(value) and add "-" when the rounded value is below zero. The sign has to come from that test and not from the integer: for -0.5 the integer part is 0, and (int) 0 would drop the sign. A value that rounds to -0.0 fails the "< 0" test, so it gets no stray "-". The trailing-zero trimming runs after this and keeps working, because the sign only sits at the front. The other formatter needs the identical fix.

A test should feed a fix with a negative fractional altitude and speed, for example -430.5 and -1.5 in m/s. It should then check that the satellite info screen shows "Altitude: -430.5m" and "Speed: -1.5m/s".